In the notification list, when an item's date string cannot be parsed, its date field keeps whatever text a previously recycled row showed. The user then sees another notification's date. An unparseable date should leave the date field blank instead of showing stale text.

In the bind method of AdapterNotificacion, the date from item.getFecha() is parsed with formatoEntrada, reformatted with formatoSalida, and written to holder.tvFechaNotificacion. The ParseException handler only prints the stack trace. Because RecyclerView reuses view holders, a holder bound earlier with a valid date keeps that text when the next item's date fails to parse. The existing comment even says so. The fix is to clear the view in the catch branch, which matches how the image and message are always set on every bind.

One other option is to clear the text before the try block. Setting it in the catch keeps the success path as it is and makes the failure handling explicit, so I'll do that and update the comment. I'm keeping the stack trace print. One case is still open: if getFecha() returns null, parse probably throws something other than ParseException, so this handler does not cover it. That needs a look, but it is separate from this fix. A test should bind a holder with a valid date, rebind it with an unparseable date, and check that the date text is empty.